Posting a comment on a series details screen has two problems. A failed post gives the user no feedback at all: nothing is shown and the input stays as it is. Also, each successful post adds another refresh of the comment list, so the list reloads repeatedly after several posts. A failure should show a "comment not sent" toast and leave the typed text in place. A successful post should trigger exactly one refresh per update.

On success, CommentSentObserver shows a toast, hides the keyboard, clears the input, calls loadComments with the parsed serieId and then registers a new ScreenObserver (kind 1) on serieDetailViewModel.commentsData. Nothing ever removes that observer. Since it is bound to the activity's lifecycle, every earlier one stays active, and after N posts each commentsData update rebuilds commentsList N times. The fix is to keep the current refresh observer on the activity as commentsRefresh and remove the previous one before registering its replacement. I put it on the activity rather than on this observer because a new CommentSentObserver is probably created per post, and a per-instance field would not see the older registration. This needs a new commentsRefresh field on SerieDetailsActivity, and I have to check that the field's type accepts a ScreenObserver. I keep the order as it is now, with the reload requested first and the observe call after it.

onError is empty today. It should show the comment_not_sent toast through AppUtils.showToast and leave the input untouched. That string resource has to exist. Tests should check that several successful posts leave one refresh observer, so one update rebuilds the list once, and that an error shows the toast without clearing the input.